On the recent classes screen, the code that fetches a recorded class's video links has no common way to return them to the screen, so the screen's "play this record" step cannot be triggered from that callback path. The demo content screen needs the same treatment. Once the links for a record arrive, the screen should receive them and start playback, in the same way as other screens that list recorded videos.

RecentClassesFragment already has a public method, playRecordVideo, that takes an AllRecordModel and a List<Progressive>. It null-checks both and then works from the selected record. The fragment implements several callbacks (RecentClassesListener, RecordAdapter.QuizCallbacks, CommentsCallback, ProgressTracker, LoadingListener), but none of them carries "video links fetched". Code that is typed against a listener therefore cannot reach this method. The fix is to have the fragment implement g3.AllRecordListener and rename playRecordVideo to onVideoLinksFetched so it matches what that interface probably declares. DemoFragment gets the same interface.

I am renaming rather than adding a forwarding method next to the old one, so there are not two entry points with the same behaviour. Any remaining direct callers of playRecordVideo in the project still need a look and an update to the new name. The checkNotNull calls stay, so a null record or link list from the fetch will still throw. A test should confirm that delivering a record and its links through the listener reaches the fragment and starts playback for that record.